When more reviews are loading in the latest-reviews list, the loading indicator does not appear as its own row after the reviews. At best the last review is swapped out for the spinner, and turning loading on does not update the list at all until something else triggers a rebind. The wanted behaviour is for every review to stay visible, with a separate progress row appearing right away below the last one while loading and disappearing when loading ends.

Right now getItemCount returns just latestReviewList.size(), and getItemViewType returns LOADING for position size() - 1 whenever isLoadingAdded is set. So the footer takes over the last real review's slot rather than adding a row, and that review is hidden while loading. On top of that, showLoadingFooter only flips isLoadingAdded and notifies nothing, so the view doesn't change until some later rebind or insert. onBindViewHolder passes latestReviewList.get(position) for every position, which only works because the loading position is still inside the list.

I'll have getItemCount add one extra position while isLoadingAdded is true, and have getItemViewType treat position size() as LOADING. With ten reviews, positions 0 to 9 stay as items and position 10 is the spinner. That change breaks onBindViewHolder, because get(size()) would be out of bounds, so the loading row has to bind null. The progress holder ignores its item, but I should confirm it copes with null. showLoadingFooter must call notifyDataSetChanged, matching what hideLoadingFooter already does. notifyItemInserted would be tighter, but a full rebind mirrors the hide path and stays simple. getItemCount still returns 0 when the list is null, though getItemViewType would fail on a null list; that doesn't change here. A test should check that the count is N+1 with the flag set and N without it, that position N is LOADING and N-1 is ITEM, and that binding the loading row doesn't touch the list.